The Retrofit service method that adds a geofence through api/addGenfance.json is named addGenfanceoRes, which has a stray "o". That makes it hard to find and easy to mistype. Rename it to addGenfanceRes and update every caller so the project still compiles and behaves as before.

Today the Service interface declares addGenfanceoRes as a form-encoded POST to api/addGenfance.json. Its fields include trackerIMEI, geofenceName, range and condition, plus the rest of its parameter list. The circle geofence activity calls it through Retrofits.instance() with the tracker IMEI, name, range, condition, the SMS checkbox flag and the state. So do AddPolygonGeofenceActivity and GeofenceTest. The extra "o" breaks the pattern of the endpoint name and probably of the sibling methods. A pure rename is all that is needed. The annotations and @Field names decide what goes over the wire, so the request itself does not change.

I could keep the old name as a deprecated alias, but the three callers are all known, so I will rename in one pass. That means the interface method, both activities and the test. The existing GeofenceTest call adds the "Pond" circle and checks that its radius comes back as 700. That should keep passing under the new name and is enough to pin the behaviour. I still need to grep the project for any other addGenfanceoRes references.